The margin field in the text element sections should accept digits, backspace and delete, and refuse letters. Today the test only checks that deletions get through, so a listener that let anything in would still pass. Letters must not end up in the margin value.

The current test builds a MarginVerifyListener with null, wraps an Event on a throwaway Shell in a VerifyEvent, and asserts only that doit stays true for '\b' and (char) 127. It sets only event.widget and event.character and leaves text null. A listener that rejects nothing passes, and so does one that rejects digits. I still need to check whether the listener itself refuses letters today, and to fix it if it does not. Rather than add a second test, I am turning the loop into a table of text, character and expected doit for "7", "x" and the two deletions.

Each event needs text, character and keyCode set consistently. Otherwise the result depends on which field the listener reads. Deletions carry empty text, which is what the widget delivers, so a check on text must not treat the empty string as invalid. The assertion becomes assertEquals with the character as its message, so a failure names the key. That probably needs the assertEquals import and may leave assertTrue unused.